The invite-student list on the student tab of the room center does not page correctly and ignores the request parameters it builds. Pull-to-refresh in the third view also reloads the wrong list. The list should load page by page and refresh its own data.

In the refresh handler I clear list1, list2 and list3, then call getData1 whenever type is not 2 and getData2 otherwise. That means type 3 falls into the getData1 branch. Its list4 is never cleared, and getData3 is never called on refresh. I'm adding a type == 3 branch ahead of the existing check so it calls getData3, and I'm clearing list4 alongside the other lists so stale rows don't pile up. Types 1 and 2 keep their current behaviour.

In the invite-student request, a local map gets uid, token and key, but the HttpSender is built with baseMap, so the map's contents are never sent. I'm passing map instead and adding page and pagesize "15" to it, so the server can return one page at a time. The URL choice by groupid stays as it is. A test should check that a refresh on type 3 empties list4 and requests getData3. It should also check that the invite request carries uid, token, page and pagesize.